The long-press callback on the manage-category list adapter has names that describe something else. The field is onUsernameAvailableListener, the interface method is onAdStarted(String email), and the private notifier is OnVideoChecked. What actually happens is that a row is long-pressed and its name text is handed on. These names mislead anyone wiring up the category and cuisine screens. They should describe that long-press event, and behaviour should stay exactly the same.

When a row is long-pressed, the adapter reads the row's name from tv_name and passes it to OnVideoChecked. That method forwards it to onUsernameAvailableListener.onAdStarted only if a listener has been set through setCallbackListener. After that, the adapter clears the selected flag on every entry in datas. The logic itself is fine. The problem is that the names point to usernames, ads, videos and emails, and none of those are involved. I'll rename the field to callbackListener, since that matches the setter. The interface method becomes onItemLongPressed(String name) and the private helper becomes notifyItemLongPressed. The doc comments get the same update. The null check stays, so a long press with no listener still only changes the selection.

Because the interface method is public and is implemented by anonymous classes, every override has to be renamed in the same change or the build breaks. That means the setCallbackListener blocks in FragmentManageCategory and FragmentManageCuisines, and I should grep for any other ManageCategoryAdapter.CallbackListener users. A test should check that a long press passes the exact row text to a registered listener, and that with no listener set nothing is thrown and the selection still updates.